The app state field that remembers which search form page to reopen is called `count`, so nobody can tell what it holds. Give it a name that says it is the search page, so readers and callers see its purpose. Search behaviour stays exactly the same.

Today `AppState.count` holds the index of the search form page. `RoutePlannerScreen` sets it to 0, 1 or 2 for name, address and category search before it shows screen 8. `SearchFormPager.showPage` writes the current page back into it. `SearchFormScreen.stashDisplayable` passes it to `pager.showPage` so the last page reopens. The name `count` says nothing about any of this, and it reads like a tally. I rename the field to `searchPage` and leave its type and meaning as they are. A comment or an accessor would leave the name unclear at every use, so a rename is better.

This is a pure rename, so every reader and writer must change together. That means the field itself, the three assignments in the route planner, the pager's write-back, and the stash call and its comment here. I should grep for any other `.count` uses on `app` or `app2` that still need a look. A test should pin down that choosing each search item opens the matching page, and that reopening the form returns to the last page shown.